The network-result callback in this expandable-list adapter is hard to read. The parsed response is called `result2`, which sits beside the raw `result` string. The cart-lookup map and list are `map2` and `result1`. `result3` holds two different insert counts in neighbouring blocks. The stock parsing also goes through a pointless temporary. Anyone tracing the check-stock or add-to-cart paths has to keep decoding these names. I want the variables named for what they hold, so the cart flow reads clearly. Behaviour must not change: same requests, same dialogs, same broadcasts.

In the branch for `checkUrl`, the callback parses the response into a `JSONObject` named `result2`. It checks `isSuccess`, and on success it switches on `pendingAction`. On failure it reads `code`, `modelId` and `productId`. In the add-to-cart case for a product not yet stored, it builds `map2` keyed by `userId` and queries `shopCarDao` into `result1`. If that list is null or empty, it creates a `WShopCarBean` and keeps the return in `int result3`. Outside that inner block it declares a second `int result3` for `productDao.create(insertProduct)`. The `addCartUrl` branch parses its own `result2` again. Further down, the stock value is parsed into `oldValue` and then copied straight into `stockAmount`.

None of this is wrong at runtime. The two `result3` declarations compile because the first one's block closes before the second begins. The trouble is that the names carry no meaning and sit right next to the `result` string parameter. It is easy to misread `result2` as a string, or `result3` as one value used twice. The first `result3` is the shop-car insert and the second is the product insert, and the names should say so.

I'll rename locally and leave the structure alone. The parsed response becomes `jsonObject` in both branches. `map2` becomes `whereMap`, since it is only a query filter, and `result1` becomes `shopCarList`. The two insert returns become `shopCarCount` and `productCount`. I'll also drop `oldValue` and assign the parsed stock straight to `stockAmount`. I did think about pulling the repeated "parse and check isSuccess/code" logic into a helper, because both URL branches repeat it almost exactly. But that is a structural change with its own risk, and the goal here is readability with nothing else touched. Renaming keeps every condition, every dialog string and every broadcast intent as it is.

Things to watch: each new name must not clash with a field or an existing local in the same method. I still need to check the enclosing method and class for an existing `jsonObject`, `whereMap`, `shopCarList`, `shopCarCount` or `productCount`. A clash there would either fail to compile or, worse, shadow a field. The `break` after the failed shop-car insert still leaves the `switch` exactly as before. The comparison stays `<= 0` for the shop-car insert and `> 0` for the product insert. In the stock parsing, the `NumberFormatException` catch still wraps the same expression, so a bad stock string leaves `stockAmount` at its initial 0, as before. Every occurrence of the old names inside each `try` block has to be replaced, including the chained `has`/`getString` checks in the `else if` conditions. A missed one would either fail to compile or point at the wrong variable.

Nothing outside this file should need to change. All of these are method-local variables and no signature changes. Other code probably doesn't depend on them, though I'll confirm the file compiles cleanly.

For verification, the behaviour should be identical, so the checks are about equivalence. A successful check response for a new product should create the shop-car row when none exists for the user, then insert the product, send the `ShopCar_PageFragment` broadcast and show the cart dialog. A failed shop-car insert should show "添加购物车失败" and stop. A response with `code` "1" and both ids should take the stock-shortage path. The `addCartUrl` path should still broadcast and show the dialog on success. And a non-numeric stock should still leave `stockAmount` at 0 without crashing.